The contest history listener is written against unclear short names (an interface `c.h.e.y.h`, a callback method `a`, a snapshot type `c.h.e.y.x_2`, a conversion call `h`). This makes it hard to read and to keep in step with the rest of the callbacks. It should use the named Firestore listener, exception and query-snapshot API, and its behavior should stay the same.

Right now `ContestHistoryListener` implements `c.h.e.y.h` and overrides `a(Object, c.h.e.y.l)`. It casts the value to `c.h.e.y.x_2` and converts non-empty snapshots with `h(CashReward.class)`. The other callbacks, such as `ResumeOnEvent`, and their callers are moving to the named `com.google.firebase.firestore` types. This class has to match so it still fits as the listener those callers pass. The named equivalents map one to one. `EventListener.onEvent` takes a value and a `FirebaseFirestoreException`. The value is cast to `QuerySnapshot`. Conversion uses `toObjects(CashReward.class)`. I am using fully qualified names, as `ResumeOnEvent` does, rather than adding imports, so the two listeners read alike.

I am deliberately leaving the control flow alone, even though the comment points out a problem. On error, the continuation is resumed with the failure and then falls through to resume again with a list, so it is resumed twice. A null or empty snapshot resumes with an empty list, never null. Fixing the double resume is a separate change. A test should check that a non-empty snapshot yields the converted `CashReward` list, and that a null or empty snapshot yields an empty list.